Several small helpers misbehave. Serialising a non-empty list to JSON leaves a trailing comma before the closing bracket, so the result is not valid JSON. The key-name lookup returns a stray "/ " for the space key instead of a readable name. Numpad digits translate to the same codes as the top-row digits instead of the numpad codes. The toast-call wrapper fails when a method is invoked with no argument array. All four should behave correctly.

The list branch of toJsonString appends a comma after every element, so a list like [a, b] comes out as "[a,b,]", which JSON parsers reject. I want the separator written before each element except the first. Because the builder starts with "[", its length being greater than 1 tells me an element has already been written. That avoids an index counter or trimming the last character, and the empty-list branch stays separate. For key names, case 62 currently yields "/ ", which looks like garbage; "space" fits next to "Tab". In the Linux keycode mapping, numpad 144..153 becomes linuxKeycode - 96, which lands on 48..57 and so collides with the digit row. The table has Num0..Num9 at 96..105, so subtracting 48 is correct, and the comment needs to say that.

In invokeToastSafely, reflective proxies can pass a null args array for no-argument methods, and args.length then throws. I add a null check so those calls are forwarded unchanged. Tests should check that a two-element list serialises to "[x,y]", that a single element has no comma, that key code 62 maps to "space", that Linux 144 maps to 96 and 153 to 105, and that a null args array forwards without an exception.